The task list screen depends on task, event and user-state classes whose packages, methods and fields carry one-letter names such as b(), a(), .h or .o. It also calls an analytics helper with equally opaque overloads. Nobody can tell from the screen which field is the icon, the title or the reward, or which analytics call opens a page and which closes it. The user and platform code now sits in descriptive packages with readable APIs. This screen should use those, keeping its current behaviour and its page-view tracking unchanged.

Today `TaskListActivity` reads its data through names that say nothing. In `onCreate` it registers itself with `LoginStateNotifier.b().a(this)` and fetches tasks with `TaskManager.a().b()`. `onDestroy` unregisters with `LoginStateNotifier.b().b(this)`. Each task row is filled from `TaskBean` fields `h`, `g`, `i`, `j`, `k` and `l`, and the click handler switches on field `o`. The login state comes from `UserManager.a().d()`. The classes are imported from packages named `b`, `f` and `c`, which makes the file nearly unreadable and fragile to edit.

The user side is moving to readable homes. `LoginStateNotifier` now lives in the user manager package, with `getInstance`, `addListener` and `removeListener`. It dispatches by calling `onDataChanged` on each listener, so this activity's callback has to be `onDataChanged(DataChangeEvent)` and not the current `onTaskEvent`. If I leave it as is, the class no longer satisfies `DataChangeListener`. `UserManager` sits in the same package. `LoginState` belongs under a common state package, and the event types come from an event package. I point the imports at those packages and call the descriptive methods: `getInstance().getTasks()` for tasks and `getInstance().getLoginState()` for the login state.

For the row binding, I work from how each field is used rather than guessing from its letter:
- `h` feeds the task icon image, so it is `iconResId`.
- `g` goes to the status text, so it is `status`.
- `i` feeds the second image, so it is `imageResId`.
- `j` is `title`.
- `k` goes into the carrot-coin text view, so it is `reward`.
- `l` goes to the introduction text, so it is `description`.
- `o` is `type`.

The local `rewardStr` actually holds the description. The name is misleading, but renaming it is cosmetic and I leave it alone here. The reversed indexing with `tasks.size() - i - 1`, the empty-list fallback and the type mapping in `onTaskClicked` all stay as they are.

The analytics calls need the most care, because `com.e.a.g` overloads `a` and `b` on argument type. In `onResume`, `a(String)` starts the page and `b(Context)` resumes the session. In `onPause`, `b(String)` ends the page and `a(Context)` pauses. So the mapping is `onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. The existing comment says the page names must pair up, and both methods keep using `R.string.page_user_task`. I use the fully qualified `com.umeng.analytics.MobclickAgent`, as the other screens in this change do. That keeps the style consistent and avoids import churn.

An alternative would be a thin wrapper that keeps the short names and forwards to the new APIs. That preserves the unreadability I am trying to remove, so I call the real methods directly. `addListener` now ignores duplicate registrations. Repeated `onCreate` calls on the same instance therefore cannot double-register, and `removeListener` in `onDestroy` still balances the registration. `notifyChanged` iterates over a copy of the list, so a listener that removes itself during dispatch does not disturb the loop. `TaskManager`, `TaskBean` and the event classes need their own moves and renames, probably elsewhere in this change, and I still need to check that every other caller of the old names is updated.

A test should check four things:
- Creating the activity adds it to the notifier exactly once, and destroying it removes it.
- A notified change reaches `onDataChanged`.
- Each `TaskBean` field lands in the right view, with rows in reverse list order.
- Click types 1 and 2 open login only when logged out, and types 3 to 6 reach the expected MainActivity tabs.

If the analytics agent can be observed, the test should also confirm that page start and page end fire with the same page name.